The cart-total loop in ProductActivity names its loop variable `i`, which reads like an integer index even though it holds a `Products` object. This makes the pricing logic harder to follow. Give it a descriptive name without changing how the total is computed.

The loop walks `addedItems` and, for each entry, uses the discount price times quantity when `getDiscount_price()` parses to more than zero. Otherwise it uses the MRP times quantity. Each result is added to `totalValue`, which then goes to `CartInfo.setPriceAndSize` along with the item count. The only problem is readability. `i` conventionally means an index, but here it is a `Products` instance used five times in the ternary. Renaming it to `item` makes the expression read as plain pricing logic.

I'm keeping this to a pure rename. I won't pull the parsed discount into a local to avoid parsing it twice, and I won't touch the parseInt failure the comment warns about. Either of those would change behaviour or widen the scope. Since only the local name changes, nothing outside the loop is affected, and existing behaviour should hold. A test could still pin the documented examples: discount 0, MRP 250, qty 2 totals 500, and discount 180, qty 3 totals 540.